The app still talks to its backend and to the vhall live-streaming API over plain http. The shared base address and the live-streaming endpoints use the http scheme, and many screens hardcode full http URLs. Every request, every WebView page load and every shared link should use https instead, with the same paths and parameters. Otherwise calls may fail or be refused on devices and servers that expect https.

Right now `HTTP_URL` in `Http` starts with the http scheme. Anything built from it plus `HTTP_PATH` goes out over http. The vhall constants `GetLiveInfo`, `VhallWatchToken`, `VhallUserInfo`, `VhallWatchCount` and `VhallWatchMemberList` are full http strings, and the comment naming the live API domain says http too. Changing the scheme on the base constant fixes everything built from it.

A lot of the app doesn't use that constant, though. Order detail, exam proof, news, video and article screens pass full literal URLs to `setUrl`, to `HttpCall.url` for `webView.loadUrl`, and to `UMWeb` for share links. Those each need the same scheme change.

I could refactor every literal to build on `HTTP_URL` plus `HTTP_PATH`. That is a bigger, riskier change, and I haven't checked that those literals all point at the base host. So I'm only swapping the scheme and leaving hosts, paths and query strings untouched. `HTTP_PATH` stays as it is.

Edge cases are the branch-selected URLs, such as collect versus cancel and the member versus other order list, where both strings need updating. Share links matter too, since people outside the app open them. I still need to check the other changed files for any remaining http literals. A test should assert that no endpoint string in the project starts with the http scheme. It should also check that each endpoint keeps its original path after the switch.